Opening the drawer on the "myPhone" tab still lists every installed app, just like the default tab. That tab should list the launcher's phone tools instead. After the drawer closes, it should go back to showing the normal app list.

Right now showTab only stores the tab name in currentTab and asks the launcher to open the drawer. The sliding view never learns which tab is active. Its refresh always queries the package manager for launcher activities, so "myPhone" renders the same app grid. The sliding view can now be told to fill its list from MyPhoneManager.getSystemAppShortcuts when a myPhone flag is set. So in showTab I set that flag from "myPhone".equals(tab). I use that comparison rather than a null check so a null tab counts as the normal list.

If the drawer is already opened, nothing reloads the list, so I call refresh myself in that case. When it is not open, I'm assuming the opening path refreshes; that still needs a look. onDrawerClosed clears the flag next to the filter, so the next plain open shows apps again. A test should switch tabs while open, check the content swaps, and check that reopening after close shows apps.